The selection screen wires each of its seven buttons (save story, story download, my downloads, Insta bio, birthday wishes, how-to, and back) through its own one-off anonymous click class. The main and settings screens do the same. Each button becomes a separate tiny class that only forwards to one method, so the screens carry a pile of near-identical boilerplate that is tedious to read and change. I want every button on these screens handled by one shared click handler per screen. The open* and goBack methods stay private, and every button must open exactly what it opens today.

Right now onCreate in Nemor_SelectionActivity attaches seven anonymous View.OnClickListener instances. Each one does nothing except call a private method: openGallery, openStory, openMyDownload, openInstaBio, openBirthWish, openHowto or goBack, passing the clicked view along. The behaviour is fine. The cost is seven separate inner classes that exist only to forward a call, and the main and settings screens repeat the same pattern.

I'll replace them with a single listener class for this screen. It is built with the activity and an integer that says which button it belongs to: 0 for save story, then 1 for story, 2 for my downloads, 3 for Insta bio, 4 for birthday wish, 5 for how-to and 6 for back. An external class can't reach the private open* methods, and I don't want to widen those methods. So the activity gets public static bridge methods, onGalleryClick through onBackClick, that take the activity and the view and call the matching private method. The settings and main screens get the same kind of bridges next to their own listeners, and the Insta bio screen gets one next to the shared ActivityClickListener. I'll switch on a small index rather than on the view's id, because ids like img_back repeat across layouts and an index keeps the mapping local to each screen. Lambdas are another option, but they probably still end up as one generated class per button, so they don't give the consolidation I'm after.

The risky part is the mapping itself. If an index lands on the wrong bridge, a tap silently opens the wrong screen, and nothing fails at build time. The listener's switch has to match the order used in onCreate exactly. An unknown index should do nothing rather than fall through to some other action. The listener class has to be written alongside this change, and it should probably keep only a plain reference to the activity it was handed. Screens that the shared activity listener has no case for, such as the how-to download screen, keep a plain listener.

A test should click each of the seven views and check the result. Save story, story, my downloads, Insta bio, birthday wish and how-to should each start the activity it starts today. Back should still go through goBack. On the settings and main screens, the back, privacy, start and settings taps should still reach their original methods.